The authorization manager class is hard to read because many references are spelled out with full package paths inline. This affects the handler types used as callbacks (client registration, client config, credentials, change-PIN), the authorization code grant entity, and helpers such as the random id generator and the PIN-wiping utility. Long qualified names bury the control flow of `authorize`, `setHandler`, `verifyPin`, `changePin` and the redirect handling. I want these references written with short names and declared once at the top of the file. Behaviour must not change at all. Neighbouring SDK classes should get the same tidy-up.

`AuthorizationManager` works correctly, but it refers to several types by their full names at the point of use. Examples are `com.mirovel.mobile.sdk.android.library.handlers.ClientRegistrationHandler` inside `authorize` and the re-registration path, `ClientConfigHandler` in `authorize` and `setHandler`, and `CredentialsHandler` in `verifyPin`, `storePin` and `changePin`. The same applies to `ChangePinAuthorizationHandler` in the `setHandler` signature and `AuthorizationCodeGrant` when the redirect code is exchanged. From the `unnamed` package it applies to `RandomId` for the state value and `CryptoUtils.wipe` for clearing PIN arrays. Some of these declarations run past a normal line width. The grant construction spans two lines mostly because the type name is repeated in full. None of this is a bug. It is noise that makes the callback nesting harder to follow.

The fix is to add explicit single-type imports for each of these seven types and use the simple names everywhere. I prefer explicit imports over a wildcard on the handlers or entity packages. A wildcard could silently pull in a name that clashes with a class in this file's own package, or with something from `unnamed`. Explicit imports also make it obvious which external types the class depends on. Moving any of these classes is out of scope. The goal is readability only, so every call, argument and anonymous-class body stays as it is. That includes the `decode(66, 39, ENCODED[21] - 1)` argument to the grant constructor, which I leave untouched.

The main risk is a name collision. Before importing, I need to check that nothing in the current package is already called `ClientConfigHandler`, `CredentialsHandler`, `RandomId`, `CryptoUtils` or any of the other simple names. I also need to check that no existing import already binds one of those names to a different class. A single-type import would silently win over a same-package class in some cases and cause a compile error in others. That is probably the reason the names were fully qualified to begin with, so it needs a real look rather than an assumption. `ClientValidationHandler`, `AuthorizationInitHandler` and `MirovelAuthorizationHandler` are already used by simple name, so they are resolved some other way and I leave them alone. For the anonymous subclasses, the overridden methods do not change, so the `@Override` annotations still bind to the same interfaces.

I will append the new imports after the existing `unnamed.AuthorizeUriBuilder` import rather than reorder the whole block. That keeps the edit focused. A formatter pass can sort them later if the project enforces an order.

The same cleanup applies beside this class. `TokenManager` should use short names for `TokenResponse` and `AuthorizationCodeGrant`, with further handler and entity imports declared alongside them. `ClientConfigFetcher` should do the same for `ClientConfigHandler`, `ClientConfigResponse` and `AuthorizationHeader`, including inside its Retrofit service interface. `ClientRegistrationManager` gets the same for `ClientRegistrationHandler`, `ClientRegistration` and `AuthorizationHeader`. Each file needs the same collision check. In those files I should also make sure no new import is left unused once the inline names are gone, or add only the ones actually referenced.

No new test is needed for behaviour, because the compiled output should be equivalent. The checks are that the module still compiles with no ambiguous-reference errors and that the existing tests pass unchanged. The tests that matter most cover the flows touching these types: client registration retry, config fetch followed by state generation, the change-PIN path that wipes both PIN arrays on failure, and the redirect code exchange. If lint flags unused imports, that is a useful extra guard.